The match record exposes its per-team statistics as eighteen numbered getters, getStat1 through getStat18. Nothing in the name says which is corners, which is possession, or which belongs to team A or B. Anyone reading the stats screen, the "has stats" check or the database save has to hunt down the column mapping to tell what a comparison means, and mismatched pairs are easy to miss. I want these values to carry their real meaning, such as corners, fouls, offsides, possession, shots, outcome guesses and broadcasters, with no change to what the app shows or stores.

Right now the stats adapter builds its row list in buildStatRows by checking pairs of numbered getters. Stat7/Stat8 gate row type 0, Stat1/Stat2 type 1, Stat3/Stat4 type 5 and Stat5/Stat6 type 6. The four shot getters, Stat9 to Stat12, decide between adding types 2, 3 and 4 together or only 3 and 4 on their own. The switch in the view code reads the same getters back by type. The only reason I know what these numbers mean is the database adapter, which writes stat1 to "corners_a", stat7 to "possessions_a", stat9 to "shots_target_a", stat11 to "shots_wide_a" and so on. Up to Stat12, the odd-numbered getter is team A and the next one is team B, and the shots follow it too: on target A, on target B, wide A, wide B.

That hidden mapping is the whole problem. Each check in the adapter and in MatchDataLoadTask is a pairing that has to be checked against a column list somewhere else. A typo like Stat9 with Stat11 looks just as plausible as the correct one. So I am renaming the fields and getters on PlayerRecord to match the stored columns: cornersA/B, foulsA/B, offsidesA/B, possessionA/B, shotsOnTargetA/B, shotsWideA/B, then drawGuessCount, teamAGuessCount, teamBGuessCount, and broadcasterAId/BId/CId for 13 through 18.

I could keep the numbered getters and add named ones that delegate to them, or just put comments next to each use. Delegating doubles the surface and leaves both spellings in use. Comments drift. Every caller lives inside the project, so a straight rename of fields and accessors is simpler, and the compiler will catch any caller I miss. The adapter, the load task and the database adapter all switch over in the same change. Whatever fills these fields, probably setters or a parser in the data layer, still needs a look so it writes to the renamed fields. Any setter names should follow the same scheme.

Behaviour has to stay exactly the same. The row-type indexes and their order into the statLabels array are unchanged, and so is the either-all-three-or-separate logic for the shot rows. The database writes still use putIntIfPresent for the statistics and putIntOrNull for the three broadcaster ids, so a dropped broadcaster still clears its column. Type 0 still sets usePercentage. In case 2, the local variables and the comment talk about passes and failed passes, yet the values come from shots on target and shots wide. I am only renaming here, so the arithmetic, including the NaN a team with no shots at all produces, stays as it is. That naming mismatch needs its own look, separate from this change.

The risky part is a swapped pair, for example shotsOnTargetB put where shotsWideA belongs. Each old number maps to exactly one new name, so I will check every substitution against the column list in the database adapter and not against memory. That covers the cross-ordering of 9 to 12 most of all.

A test should pin the mapping down. Build records with distinct values in each field. Assert that the database adapter writes each to its named column, including the three guess counts and the broadcaster ids. Assert that buildStatRows produces the same type list as before across combinations of null pairs, for example only on-target values present, or only wide values present. Assert that the has-stats flag turns true for each pair by itself and stays false when every pair is missing a side.